An unknown DIAL state in a device's state reply, such as "hidden", is currently only logged as a warning and reported as INVALID. That looks like a real reading. Unrecognised state text should surface as an error to the caller, so bad replies are not mistaken for valid ones.

Right now the handler splits the state text on the first '=' into at most two parts, upper-cases the first part and passes it to DialState.valueOf. It catches the IllegalArgumentException, logs "Unknown DIAL state", and leaves state at whatever it held before. For a fresh handler that is INVALID, which is what the test for "hidden" checks. Swallowing the exception there hides the problem: the parse looks like it succeeded. I'll drop the try/catch so valueOf's IllegalArgumentException propagates out of the handler. I'll also reword the comment so it no longer promises INVALID.

Recognised states, the INSTALLABLE parameter split, and the rule that stateParam keeps its earlier value all stay as they are. How the parse helper and the controllers react to an exception thrown from inside the SAX callbacks still needs a look, so that a TV reporting an odd state fails clearly and does not crash. The "hidden" case comes out of the existing test and the code comment. A test could pin down that an unknown state now raises the error instead of yielding INVALID.